The wallpaper list screens are hard to read because of naming. The boolean passed into their loading methods is called loadMore in some places, refresh in the base class and isRetry on the splash screen. Yet it means the same thing everywhere: whether this is the first try of a request or the single retry after a failure. The category screen's adapter field is also called adapter3 for no clear reason. I want one accurate name for this flag everywhere, plain adapter field names and comments that describe the retry correctly. Loading and retry behaviour must stay exactly as it is.

In CategoryWallpaperFragment, loadData(boolean loadMore) unsubscribes any running request and calls fetchWallpapers(loadMore). That builds either wallpapersByCat or wallpapers, passing loadMore ? 0 : 1 as the last argument (once spelled loadMore == true ? 0 : 1). On error, if the flag is true it calls loadData(false); otherwise it stops the spinner. Refresh clears the list and calls loadData(true). The base class comment says every accepted scroll request also calls loadData(true). So the flag is never false for a real load-more versus true for a refresh. It is true on every initial call and false only on the one retry, and the 0 or 1 sent to the server is a retry marker.

The name loadMore therefore describes something the parameter does not mean. The abstract declaration calls it refresh, and Splash calls the same idea isRetry, which reads the opposite way round: true there means "not a retry". Three names for one concept, one of them inverted, is how someone ends up passing the wrong value. I'll call it firstAttempt everywhere. That name matches the true-then-false sequence, makes firstAttempt ? 0 : 1 read naturally as "retry=0 on the first try", and lets the comment say plainly that a failed first attempt is retried once. I'm not inverting it to isRetry and flipping every call site, because that would touch every caller and the Splash value. Keeping the polarity means each call site and every server argument stays exactly as it is.

The field adapter3 becomes adapter, and TagWallpaperFragment's adapter2 gets the same treatment. The numbers carry no meaning and only suggest that other adapters exist in the class. While I'm in fetchWallpapers I'll drop the redundant == true so both branches use the same expression. In the base class, the onLoadMore parameter will read page instead of totalItemsCount, and the class comment will refer to loadData(firstAttempt). I still need to check what EndlessScrollListener actually passes to onLoadMore, so that page is accurate and not just a new misleading name.

The same rename has to go into SearchWallpaperFragment and TagWallpaperFragment, and into FavouriteWallpaperFragment, whose loadData is empty. It also goes into WallpaperFragment's loadWallpapers and Splash's loadCategories, along with the Javadoc. Since this is a parameter rename, Java overriding doesn't care about the name. Even so, I want the subclasses to match the abstract signature so readers see one name. The retry-chain comments are duplicated in several handlers, so each copy needs rewording, or one stale copy will keep the old "load-more" wording. I'll also check whether any remaining files use the old names.

Nothing observable should change. A test should confirm that a first request sends 0 as the retry argument. It should also confirm that after a failure exactly one follow-up request goes out with 1. If that one fails too, no further request should be made, and the list fragments should turn their spinner off. On the category screen, both the filtered path (non-null category with non-zero id) and the unfiltered path should carry the same value.